The deleteSurroundingText override in GameInputConnection takes parameters named n and n2, which say nothing about their meaning, and the comment repeats those names. Rename them to match what the two counts represent, so the override reads clearly to maintainers, without changing its behaviour.

Today deleteSurroundingText(n, n2) dispatches a KEYCODE_DEL down event and then an up event through GameView.dispatchKey, simulating one backspace per call. It then passes both counts on to super.deleteSurroundingText. The comment already notes that the counts never reach the game. Still, the names n and n2 hide which count is which: the first is the number of characters before the cursor and the second the number after. The BaseInputConnection contract calls them beforeLength and afterLength, so I am using those names for both the parameters and the comment.

This is purely a rename. The key events, their order, and the forwarding to super stay the same, and so does the return value. The only thing I have to be careful about is passing the arguments to super in the same order, before then after. Nothing else needs to change. Existing behaviour checks, if any exist, should still pass: one DEL down and up pair per call, with super getting the original arguments.